The profile component's accessors are named after unrelated things. getSettingsRepository returns a BriteRiaFetcherImpl, and getLogger returns an IdentityHolder. Every call site has to check the declared return type to know what it gets. Each accessor should be named after the type it returns, and all callers should be updated to match.

Today ProfileComponent declares accessors whose names match nothing they return. getSettingsRepository yields a BriteRiaFetcherImpl, getCoreComponent yields a BriteRiaSaverImpl, and getPreferences yields a UserDataSourceImpl. The interface's own doc tells readers to go by the return type. In this file, the post detail ViewModelFactory gets its LeaderService argument through profileModule::getSettingsRepository. That is correct only because of the type, not the name. I am renaming every mismatched accessor after its type, for example getBriteRiaFetcher, getBriteRiaSaver and getUserDataSource. The accessors that already match stay as they are: getPatchProfileUseCase, getProfileUseCase, getReferralIdentityUseCase and getUserProfileRepository.

A rename is purely mechanical. Every caller must switch in the same change or the build breaks. That covers this method reference, DetailedPostInjector, MatchmakingComponent, the provider classes in the profile graph and their doc comments, and probably other callers I still need to search for. The object each call site receives must not change, so the LeaderService slot still gets the BriteRiaFetcherImpl. A compile plus the existing injection tests should confirm that every wiring resolves to the same instance types as before.